Cancelling messages in the ProcessorHandler can fail at random with a concurrent-modification error. This happens because the sets of tracked message "what" values are walked while the background looper adds to them. Cancelling by action, and clearing every pending message, should work reliably under concurrent use.

Right now, cancelling by action walks mSet with a for-each loop. When it finds the matching integer, it removes the queued messages for that what from mHandler and records the mark, and afterwards the mark is dropped from the set. The clear-all path is similar: it walks driverSet, removes each what's messages from the handler, and then calls driverSet.clear(). Both loops run on the caller's thread, while the background looper adds entries to these same sets. A for-each over an unsynchronized HashSet-style collection therefore can throw ConcurrentModificationException or skip entries. In the clear-all path, an entry added between the loop and clear() is dropped without its messages being removed.

I'll wrap each iteration in synchronized on the set itself. In the driverSet case, clear() also goes inside the same block so the walk and the clear are one unit. The removal of mark from mSet after the loop stays outside the lock here. That is probably fine only if the set is a synchronized wrapper, so it needs a check. Locking on the set only helps if the looper's add also holds that same lock, which most likely holds if these are Collections.synchronizedSet instances, since their methods lock on the set. I still need to check that the looper side adds through them. A test should hammer adds from the looper while cancelling repeatedly from another thread, and assert that nothing throws and that no what survives a clear-all with its messages still queued.